The hole-play code in this class sets and checks the hole screen's state with bare numbers: 4, 6, 7, 8 and 11. Nothing nearby says what each number means, so a reader has to trace the hole screen's drawing and input code to learn that 6 shows the shot result or that 4 returns to club selection. This makes the shot flow, including tree hits, water hazards and landing, hard to follow and easy to break. Every state reference here should read by meaning. Gameplay, timing and drawing must stay exactly as they are.

Right now this class drives HoleScreen.state with raw numbers. When a shot ends it assigns 6 and records lastMenuTime. While drawing the flag and power meter, it checks whether the state is not 6 before it offsets, draws or updates powerMeter. Tree handling assigns 7 after resetting puttSprite, water handling assigns 8 after restarting clubSprite, and a landing on a surface other than 4 assigns 11 and starts blinking. Several paths call HoleScreen.setState((byte)4) to return to club selection. The hole screen's paint switch, its setState branch for 4 and 5, and the canvas toggle between 4 and 5 all depend on these exact values. Any mismatch in one place would quietly break the flow.

The hole screen needs one set of named state values, and every file that touches the state should use them. I will read them as STATE_INTRO (2), STATE_SHOOT (3), STATE_SELECT_CLUB (4), STATE_VIEW_COURSE (5), STATE_RESULT (6), STATE_TREE (7), STATE_WATER (8) and STATE_LANDED (11), all on HoleScreen. I am leaving values 9 and 10 alone; 10 still appears as a bare literal in HoleScreen's camera code. HoleScreen already refers to a STATE_ROLLEDIN constant in that camera check, where a condition now compares against STATE_SELECT_CLUB instead. That condition still needs a careful look to confirm which value was meant.

I considered a Java enum, but state is a primitive field. setState takes a byte, and the paint code switches on it. An enum would change those signatures and touch every caller for no gain. Static final int constants keep the field's type and values as they are, and they work as switch case labels. Wherever setState is called I will keep the explicit (byte) cast, because the constants are probably ints, and the cast avoids any narrowing complaint at those call sites.

Surface codes and other magic numbers stay as they are, for example the check surface != 4, terrainNames[surface] and the hint and sprite slot indices. They are a different domain, and mixing them into this cleanup would blur its purpose. I will only replace numbers that are compared with or assigned to HoleScreen.state, or passed to setState. Comparing and assigning the same value under a new name keeps execution identical, including the order in which a path calls setState(STATE_SELECT_CLUB) and then, after resetting meters and puttSprite, overwrites state with STATE_TREE.

Other files need the same treatment. HoleScreen's setState, its reset path (2), its paint checks and its switch cases must use the names. The canvas key handler that swaps club selection and course view must too, and so must GolfScreen where it assigns 3 before computing shot force. If any one file keeps a literal, it can drift from the constant later.

To test this, I would first check that each constant equals the literal it replaces, since a wrong value would compile without error and misroute the game. Beyond that, I would play through a normal shot to the result display, a tree hit, a water hit, a landing on each surface, and the course-view toggle. Each should behave and draw exactly as before, including whether the power meter updates during the result state.